The member card view model no longer lines up with the shared core classes it depends on. The app ID is now read as a plain property on the core metadata rather than through a getter call. The query and mutation callback base classes also appear to expect a non-nullable variables type, so the nullable type arguments used here no longer fit. As a result the member card screen's page, registration, points and loyalty-check requests fail to build. The wanted outcome is that this view model compiles against the updated core API, with every request behaving exactly as it does today.

Right now MemberCardViewModel builds its page query with CoreMetaData.getAppId() and passes it to getPageDataWithCoreListener. The five requests each subclass a core callback: a CoreQueryCallback for the page query, the points-detail query, the loyalty check and the points query, and a CoreMutationCallBack for the loyalty registration mutation. Every one of those callbacks gives its second type argument as a nullable Variables type, such as GetPageQuery.Variables? or LoyalityRegistrationMutation.Variables?.

The need comes from changes to those core types. CoreMetaData now seems to expose the app ID as a Kotlin property, probably because it is now a Kotlin object or has a property-style accessor, so the getter call should become CoreMetaData.appId. The callback base classes probably now bound their variables parameter to a non-null operation-variables type. If so, a nullable argument breaks that upper bound, and the compiler rejects every anonymous subclass in this file.

The fix is to write the non-null Variables type in each of the five callbacks and to read appId as a property. Another route would be to loosen the bound on the core callbacks so that nullable arguments still fit. I'd rather not do that. An operation's variables are never really absent, because every generated query and mutation carries a Variables instance, so the non-null form states the truth and keeps the core classes strict for every other caller. A cast or an unchecked workaround here would only hide the mismatch.

The behaviour has to stay exactly the same. The constructor arguments keep their current order: the operation, the "MemberCard" screen tag, and the identifier. That identifier is the page identifier for the page query, and a fixed label such as "LoyaltyRegistrationMutation" or "MemberCardPointsQuery" for the others. The cache policies stay as they are too: the page query still goes through the path that the comment describes as NETWORK_FIRST, and the other queries keep NETWORK_ONLY. The onSuccess overrides keep the same signature (response, isFromCache, isContentUpdated), so nothing inside them should need to change. Some of the callbacks probably also have error or failure overrides. I still need to check that their parameter types don't mention the variables type in a nullable form, and update them if they do.

This file is not the only place affected. Every other subclass of these core callbacks across the project probably uses the same nullable pattern and needs the same edit. Any other call to CoreMetaData.getAppId() also needs to move to the property. I'll search the whole project for both patterns rather than relying on the compiler to show them one module at a time.

For tests, the main check is that the module compiles. After that, the view model should still set isLoading and publish results for the page query, registration, points-detail, loyalty-check and points flows, just as it does now. A test with a mocked AWSAppSyncClient should also confirm two things: the page query is built with the app ID taken from CoreMetaData, and each callback still reports the expected screen and operation labels.